In search results, posts with images show an empty image pager with no page indicator. The adapter that search builds passes a callback for the images-bound slot that does nothing, so image rows never get their pictures or their dots. Search results should show a post's images, swipeable and with the indicator linked, the same way the main feed and the playlist screen already do.

The search result adapter factory builds a PostFeedAdapter by passing a long list of callbacks that are matched by position. Five slots get do-nothing lambdas, among them the playlist slot and the images-bound slot, which takes a post, a pager and an indicator and returns Unit. The comment says neither has a working helper, so in search the pager never gets an adapter and the CircleIndicator3 is never linked to it.

ImagePagerBinder already handles this for other screens, choosing the fragment type by its kind. Kind 2 covers Playlist. I'll add kind 3 for SearchResult. It sets a PostImagesPagerAdapter built from the SearchResult fragment and the post, then links the indicator to the pager, the same as kind 2. Reusing the existing binder with a new kind is better than a separate class or an inline lambda in the factory, because it keeps the binding logic in one place and follows how the other positional slots are filled by kinded helpers. The cast to SearchResult only holds if the factory passes a SearchResult fragment, which I should confirm. The binder's javadoc needs updating to list kinds 2 and 3. The other file's header comment also needs ImagePagerBinder 3 added to the kinds the factory uses. The factory comment should then mention only the playlist slot.

The playlist slot stays a no-op here, and the three trailing per-post lambdas stay as they are. A test should check that binding an image post in search gives the pager an adapter with the post's images and attaches the indicator. It should also check that kind 2 and the default branch behave as before.